The group-expand handler in ExclusiveGroupExpandListener2 uses meaningless parameter and local names (i, i2), so the collapse-the-previous-group logic is hard to follow. Rename them to say what they hold, with no change in behaviour, so the exclusive-expansion rule reads clearly.

Right now onGroupExpand takes an int named i and copies this.expandedGroup into a local named i2. If the two differ, it calls collapseGroup on the adapter (a SubCategoryListView) with the old value. Then it stores the new position in expandedGroup. The doc comment says collapseGroup can receive -1, probably because expandedGroup starts at -1 before anything has been opened. With names like i and i2, a reader has to work out which value is the new group and which is the old one. I'll rename them to groupPosition and previousGroup, which matches what the ExpandableListView callback passes in.

This is a rename only. The comparison, the collapse call, the assignment and the handling of -1 stay exactly as they are. I'm not restructuring anything, such as skipping the collapse when the previous value is -1, because that would change behaviour. Any existing tests should pass unchanged. A useful test would pin down two cases: expanding a second group collapses the first, and expanding the same group again does not call collapseGroup.